The shade view base class and several other view classes in the live-room UI still write their debug output through the old `app.log.Logger2` logger. The rest of the app is meant to log through the game app's own logging utility in `com.h3d.x51gameapp.utils`. Because of this split, these views don't follow the app's central logging setup, and they keep a dependency on a package we want to stop using. Every call site in these views should log through the app's logger, with the same tags, messages and levels as today, and nothing else about the views should change.

`BaseShadeView` imports `app.log.Logger2` and calls `Logger2.debug(TAG, ...)` throughout. The call sites are `viewRes`, `initDefaultView`, `setIsFullScreen`, `showView`, `hideView`, `changeShadeBGColor`, `resetView`, `dealConfigurationChanged`, `addShadeView` and `setViewOperationListener`, both animator setters, and the show animator's `onAnimationStart` and `onAnimationEnd`. Each one only writes a tagged string. None of the logging affects the show/hide state machine. That machine is the `mIsExecutingShowAnimator` / `mIsExecutingHideAnimator` guards, the instant path taken when an animator is null, and the order in which listener callbacks fire.

The need is consistency, not a bug. These views live among code that logs through `com.h3d.x51gameapp.utils.LogUtils`, and `Logger2` comes from a separate `app.log` package. As long as these classes keep calling it, whatever `LogUtils` adds centrally does not reach them. That probably includes level filtering, release-build suppression and file output. It also keeps the old package on the classpath for these classes.

The plan is to swap the import for `com.h3d.x51gameapp.utils.LogUtils` and change each `Logger2.debug` to `LogUtils.debug`. Every tag and message string stays exactly as it is. I'm not adding a wrapper or a per-class alias that forwards to `Logger2`. That would keep the old dependency alive and just move the inconsistency somewhere else. Because it's a mechanical rename, anyone grepping for existing log text still finds it.

The one real risk is whether `LogUtils` exposes the same method names and signatures as `Logger2`. This file needs `debug(String, String)`. The other views in the same sweep use more: `LotteryContainerView` calls `d`, `i` and `e`, and `SpeakQuiklyView` and `SpeakQuiklyItemView` call `debug`. I need to confirm `LogUtils` has all of these, with matching level semantics, before I flip them. Otherwise `debug` versus `d` could end up at different levels or filters. Arguments are built by string concatenation, such as the boolean flags in `showView`/`hideView` and the `int` color. That concatenation already happens at the call site, so nothing about it changes.

The same change has to go into every class that still imports `app.log.Logger2`. That includes `SpeakQuiklyItemView`, `SpeakQuiklyView`, `LotteryContainerView` and other files in the same sweep. I'll search the whole project for the remaining imports so no caller is left half-migrated. After that I'll check whether anything still depends on `app.log`, though removing that package is a separate decision. I'm leaving the odd class spacing and the Chinese comments alone.

There's little to test beyond the build: the project has to compile with no `app.log.Logger2` import left in these classes. A behavioural check of `BaseShadeView` would pin down that nothing but the logging changed. That means `showView` with a null show animator calls `onShowEnd` right away and not `onShowStart`. `hideView` with a null hide animator sets showing to false, sets visibility to `GONE` and then calls `onHideEnd`. Calls made while either executing flag is set are ignored until `onAnimationEnd` or `resetView` clears the flags. A quick manual run with debug logging on should still show the same `(showView)` / `(hideView)` lines under the same tag.